When the live video player resumes after a pause, the resume is scheduled 600 ms later on the main handler. If the user pauses again or the player is released during that window, the stale resume still fires. Playback then restarts on a paused or released player. A pause or release should cancel any pending resume, and repeated resume requests should not pile up.

Right now resumeIfPlaying posts a fresh method reference, this::resumePlayback, to App.getHandler() with a 600 ms delay. Every call creates a new Runnable instance, so nothing holds a reference that could later be passed to removeCallbacks. The existing comment already admits the posted call still runs if the view is released first. pausePlayback and releasePlayer do nothing about it. So a pause or release inside that 600 ms window gets overridden by a late resumePlayback. Two quick resume requests also queue two resumes.

I'll keep one Runnable in a final field that wraps resumePlayback. In resumeIfPlaying I'll remove any pending copy before posting, so at most one is queued. pausePlayback and releasePlayer will remove it first. I could use removeCallbacksAndMessages(null), but that would wipe out unrelated work on the shared app handler, so I'll only remove this one Runnable. The comment needs updating to match.

A test should check two things. Calling pausePlayback or releasePlayer before the delay runs out means resumePlayback never runs. Calling resumeIfPlaying twice in a row leads to only one resume.